Form formulas cannot be copied today, and there is no way to get a formula's display text for a formula written over a data service's fields or over a data service interface's fields. The form design and the app/form export and import code needs both. It must duplicate formulas when copying operations and forms, and it must show formulas that refer to data service fields.

FormFormulaBean is only Serializable today. Callers that copy a form's parts, such as FormAuthViewBean, which is also becoming Cloneable, have no way to duplicate a formula. The reworked FormDesignUtil probably also needs display text for formulas tied to a MagicServiceDetail or a MagicInterfaceDefineEntity, and it imports both types. The bean already holds formulaForDisplay, so the simplest overloads just return that text. The serviceDetail, entity and type arguments stay unused for now. The formula as written is already what the user sees, so this is acceptable, but whether any caller expects the field references to be translated still needs a look.

For clone I avoid super.clone(). A shallow copy would share the parsed internal state, and edits to one copy could leak into the other. Instead I build a new FormFormulaBean for the same formBean. I copy id and formulaId, re-parse with loadFromFormula(formulaForDisplay), then set the groove and SQL expressions and the description explicitly, so the result matches even if parsing derives them differently. Keeping id and formulaId unchanged is deliberate; callers that want fresh ids assign them afterwards. A null formulaForDisplay needs care depending on how loadFromFormula behaves. A test should check that a clone is a separate object with equal id, formulaId, display text, both execute expressions and description, and that later changes to the clone leave the original alone.